Keyboard handling across the app goes through a project-local helper, SoftKeyboardHelper, whose method names vary from caller to caller. The room message send layout, the search screens and the chat session should all use the shared utility library's keyboard API, so that show and hide behaviour comes from one maintained place.

In RoomMsgSendLayout, showing the input makes the layout visible and calls SoftKeyboardHelper.showKeyboard on inputEdit. hideKeyboard calls SoftKeyboardHelper.hideKeyboard with the activity. The other callers of the same helper use hideSoftKeyboard, hideSoftInput or setKeyboardHeightListener, so the helper's API is inconsistent. The project already uses KeyboardUtils from com.blankj.utilcode.util. I will map showing to KeyboardUtils.showSoftInput(inputEdit) and hiding to KeyboardUtils.hideSoftInput(activity). The public showKeyboard and hideKeyboard methods keep their signatures, so their callers need no edits.

The same swap is needed in the room black-list and admin search fragments and in ContactActivity. In MessageSessionActivity the height listener becomes registerSoftInputChangedListener with onSoftInputChanged(int height), and its height > 0 check stays. Whether anything still references SoftKeyboardHelper afterwards needs a look. A test should check that the keyboard still opens when the send layout appears and closes from hideKeyboard. It should also check that the emoji panel still hides when the keyboard opens.